The "other festivals" screen, like its sibling screens, is built on a base activity and pager adapter with unclear single-letter names such as `a(toolbar)`, `k().c(true)`, `h()` and `f.e(args)`. Nobody can tell what these calls do, so the screen is hard to maintain. Its year spinner is never given any years, so the year picker has nothing to choose from and the monthly tabs may never be built. The screen should use the standard AppCompat activity, toolbar, fragment and pager APIs. The spinner should list the available years, and the banner ad should use the same festival banner listener as the related screens.

Today `Main_others` extends `k_2`. It sets up its toolbar through `a(toolbar)`, `k().c(true)`, `k().d(true)` and `k().a(title)`. It gets its fragment manager from `h()` and attaches fragment arguments with `f.e(args)`. Its inner `OthersTabAdapter` extends `q_2`, takes a `j_2` and overrides `a()`, `b(int)` and `a(int)`. From their bodies I can tell these are the page count, the page at a position and the page title, because they return `fragments.size()`, `fragments.get(position)` and `titles.get(position)`. Beyond that the names are unclear. Every reader has to work out each meaning again.

Where each call is used shows what it means. `a(toolbar)` installs the support action bar. The two boolean calls on `k()` come right before setting the title, so they are the home-as-up and show-home flags. `k().a(String)` sets the title. `h()` hands over the fragment manager. `e(Bundle)` sets the arguments. I could keep `k_2` and put readable wrapper methods on top of it. But that still leaves the screen on a base class nobody understands. Moving straight to `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter` makes the code read like any other AndroidX screen, and it drops the three unclear imports. The adapter's behaviour should not change: `getCount`, `getItem` and `getPageTitle` return exactly what `a()`, `b(int)` and `a(int)` returned. The equal-length requirement on `fragments` and `titles` still holds.

The spinner is the functional gap. `spin_year` is looked up, but no adapter is ever set on it here. The year selection and the pager-building listener work from its contents. So with no adapter the dropdown is empty, and the pager is probably never populated for this screen. I'll give it an `ArrayAdapter` over `Utils.getYears(dataHelper)` using the platform `simple_spinner_dropdown_item` layout. I'll set it right after the lookup, before any selection or listener code runs, so that preselecting the current year has a list to search. Whether `getYears` returns the year strings in the format the later matching code expects still needs a look.

The banner currently uses `OthersBannerAdListener`. `Main_festival` already uses `FestivalAdListener`, and the moogurtham and panchag screens are moving to it as well. So this screen switches too, called the same way with the activity and the ad container. I'm also adding the `AdInitializer` import that the festival and panchag screens gain. Whether this file really uses it needs a look, so the import doesn't end up unused.

The same rewrite belongs in `Main_moogurtham`, `Main_festival` and `Main_panchag`. Each one needs the toolbar calls, the fragment-manager call, `setArguments`, and its own pager adapter converted in the same way. The spinner adapter goes into each screen that has `spin_year`, with the `AppInitializer` that screen already holds. Keeping them consistent matters more than saving a few lines. I also need to check that nothing else still relies on the `OthersBannerAdListener`, `BannerAdListener2` or `BannerAdListener3` classes these screens stop using.

A couple of edge cases remain. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, so that order has to stay. `setCurrentItem(selectedMonth)` still has to follow `setAdapter`. The single-page branch for the muhurtha detail page still has to add exactly one fragment and one title. For testing, I'd check four things. The spinner shows a non-empty year list with the current year selected when it is present. Picking a festival title produces twelve tabs titled from `Utils.festivalTitles`, opened on the current month. The single-page path shows one page. The toolbar shows the stored "fess_title" with a working up button.